On the mnemonic confirmation screen, tapping the confirm button more than once while the wallet is being saved starts another save for each tap. A successful save then can fail to open the main screen properly. Confirming should trigger exactly one save at a time, leave the user on the main screen on success, and let them try again if the save fails.

The confirm listener on backupMnemonicConfirmEnterTV only checks that answerWords equals mnemonicWords, then launches a GlobalScope coroutine that calls DotUtils.saveWallet. Nothing stops a second tap while that coroutine is running, so repeated taps run saveWallet concurrently. I'll keep a boolean on the fragment: the listener returns early when it is set, sets it before launching, and clears it on the main dispatcher when saveWallet returns anything other than 1, so a failed attempt can be retried. On success it stays set because the activity is finishing anyway. Disabling the view would work too, but a flag keeps the button's appearance unchanged and is touched only on the main thread. The success path starts MainActivity with only FLAG_ACTIVITY_CLEAR_TASK, which probably has no effect without FLAG_ACTIVITY_NEW_TASK, so I'll add that flag.

A test should check that two quick taps with a correct answer call saveWallet once, that a failed result lets a later tap save again, and that wrong word order does nothing at all.